BoolArrayOption no longer builds: it still reads the bound condition through a member name that the base preference class no longer offers. The activity checklist should compile again and keep the same behaviour, showing a condition's activity mask as checked items and writing changes back.

Right now both bindRule and onSelectionChanged cast an inherited `condition` member to MyActivityCond. The rest of the work is correct: bindRule decodes activityMask with decodeMask and passes it to setCheckedItems, and onSelectionChanged writes encodeMask(selected) back into activityMask. So only the way the condition is reached is broken. The base class probably now keeps the bound condition as `rule`, matching the parameter name in bindRule, and that change is what leaves this class referring to a name that no longer exists.

In bindRule I can simply cast the `rule` parameter. It is the same object that super.bindRule receives. onSelectionChanged has no such parameter, so there it has to be the inherited member, probably also called `rule`. I still need to check that super.bindRule stores it under that name. I could keep my own copy of the condition in this subclass, but that would duplicate state the base class already holds. The cast still throws ClassCastException for any other condition type, as the comment says. A test should bind a MyActivityCond with a known mask and check the checked items, then change the selection and confirm that activityMask matches.